In the choose-trustee screen, after a successful choice ("QDCG") the list reloads and the shown total reads 0, but the running selection total and count keep the old values. The next pick then adds to amounts that are already ordered, and the remaining-amount warnings go wrong. After a successful choice, selection should start again from nothing.

When the update returns code "00", the code reloads the data with getData(true) in the "QDCG" case, clears selectLs and sets grab_order_count2 to 0 plus UNIT. It never resets selectCount or count. The text says 0, but the next tap adds to the stale selectCount. That inflates the displayed total and can also trip the over-remaining checks on submit. For "QDSB" the old values are probably meant to stay, because the following lines write selectCount back into the text and the rows' STATUS flags keep their marks. So I reset count and selectCount only inside the "QDCG" branch, not in the shared clearing path. I also update the comment that says selectCount is not reset.

A test should cover a successful choice followed by a second tap. Using r3's two bids, choose g4, submit, and wait for the list to shrink to one row. Then tap g5 and expect grab_order_count2 to show only g5's amount (200.0吨). Submit and check that the dialog text matches the real all-selected-and-over-remaining case. Because other tests read r3's data, the test should restore g4's bid and order afterward.